The city sort bottom sheet no longer compiles against the RxBinding 3 library the project uses. It still calls click streams through the old static `RxView` Java-style API, which this library version does not expose in the same way. The sort-by-name and sort-by-country buttons need to keep their throttled click handling while using the library's current API, so the module builds again.

Right now `CitySortModalBottomSheetFragment` wires `citySortNameButton` and `citySortCountryButton` by passing each button to `RxView.clicks(button)`. It throttles with `throttleFirst` using `BUTTON_CLICK_DELAY_MILLISECONDS`, observes on the main thread and calls `onSortNameClicked` or `onSortCountryClicked`. If the binding is null it dismisses the dialog. The import targets `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the view bindings are Kotlin extension functions, and I expect a static `RxView` entry point is probably not available there the way the old code assumes. That is the cause of the break.

The fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `button.clicks()`. Everything after that stays exactly as it is: the throttle, the scheduler, the subscriber and the null-binding dismissal. I'm not adding a wrapper helper, because the extension is already the direct equivalent. Other screens that use `RxView` the same way probably need the same treatment, and I still have to check them. A test should confirm that a rapid double tap within the throttle window invokes the sort handler only once, and that each button triggers its own handler.